The generated Moshi adapter for ModelPlate depends on helper types whose origin is unclear, namely JsonReader2 and StringOptions from an "unnamed" package, rather than on Moshi's own API. It should read and write plates using Moshi's standard JsonReader and options. This keeps it consistent with the other adapters in this package and lets it compile against plain Moshi.

Right now ModelPlateJsonAdapter imports JsonReader2 and StringOptions from the unnamed package. Its fromJson takes a JsonReader2, and its options are built with StringOptions.of("plateId", "plateName"). Since JsonAdapter.fromJson is declared against com.squareup.moshi.JsonReader, the override can only fit if it takes that type too. The fix is to switch the import to Moshi's JsonReader and to build options with JsonReader.Options.of. The name order stays the same, because the when branches and the mask bits depend on index 0 being plateId and index 1 being plateName. The sibling adapters, such as ModelWelfareJsonAdapter and ModelMallGoodInfoJsonAdapter, get the same treatment, so this one follows suit. ErrorLogger still comes from the unnamed package, and I leave it there for now. It probably needs a look later.

While I'm here, I'll declare plateId as a non-null Int starting at 0 instead of Int? = null. The code sets it to 0 right away anyway, and the mask tells the constructor to use its default when the key is absent. A test should check three cases: a missing plateId gives the constructor default, explicit values round-trip, and unknown keys are skipped.